The audio player screens build their alert dialogs through a support-library class and methods with unclear single-letter names, such as `android.support.v7.app.c.a` with `.a(...)`, `.b(...)`. These calls probably do not match the public API of the support library the project builds against. The same screens are affected: the track-info dialog, the "unable to get track info" prompt and the confirm/permission prompts. They should build and behave as intended. That means a titled track-info view with an OK button, and message prompts with OK and Cancel buttons that reach the existing listeners. Today these dialogs cannot be relied on. The code is also hard to read.

Every dialog in Audio38471 goes through `new android.support.v7.app.c.a(...)` and a chain of overloaded one-letter calls. From the arguments I can tell what each call means. `.a(R.string.track_info_dialog_title)` sets the title, `.a(trackInfoView)` sets the view, `.b(message)` sets the message, `.a(listener)`/`.b(listener)` attach positive and negative click handlers, `.a(cancelListener)` sets the cancel handler, and the bare `.a()` builds the dialog. The button calls pass no label at all. The overloading also makes the intent of each call hard to read. I replace them with the public `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The button setters need a label. I use the framework strings `android.R.string.ok` for positive and `android.R.string.cancel` for negative rather than adding project strings. That keeps the change small and gives localized text for free. I keep the fully qualified builder name the code already uses instead of adding an import. It probably avoids clashing with any framework `AlertDialog` use elsewhere in the class.

One behaviour must survive the change. In `showConfirmDialog` the same listener is attached to both buttons, so callers tell them apart only by the `which` value. Positive must stay on the OK label and negative on Cancel, or a confirm would be read as a refusal. The track-info dialog's OK and cancel handlers should still run their existing bodies. The same rewrite is needed in the sibling Audio screens, and any other file still using the unclear builder needs a look.

A test should open each dialog and check three things. The OK and Cancel labels appear. Pressing each one delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Dismissing the track-info dialog, by OK or by cancel, runs its existing handler.